Every map element processing subclass writes its own context-menu entry from scratch. Each one casts the first selected object to the map graphics object, pulls the map report element out of it, builds a model and a menu item, and wraps them in a grouped menu item. This repeated boilerplate makes the processings hard to keep consistent, and adding a new one is tedious. The wanted outcome is that the shared lookup of the selected map element lives in one place, so each processing only supplies what is specific to it, while existing entries behave as before.

Right now AbstractMapElementProcessing declares createMenuItem(IDocumentContainer, IGraphicsObject[], PhysicalPosition) as abstract. The base class only decides applicability by checking that the type array is non-empty. Everything else happens in the subclasses, which probably all repeat the same steps: cast objects[0] to MapGraphicsObject, get its element block's report element as a MapReportElement, build a changeable model and a JMenuItem, and combine them into a GroupedMenuItem. Fixing or changing that sequence means touching every subclass.

I'll make createMenuItem concrete as a template method. It casts the first object and extracts the MapReportElement, calls a getModel(mapElement) hook, passes the model to getMenuItem(model), and hands all four pieces to a protected createMenuItem overload that assembles the GroupedMenuItem. I'll also add a getText() hook for the label. The hooks get default implementations that return null instead of being abstract. That way processings whose entries don't fit this pattern can keep overriding the public method, and they won't have to stub out hooks they never use. I'll document that option in the javadoc.

The template assumes objects[0] exists and really is a MapGraphicsObject. I believe that holds because processing is only offered for map element types, but I still need to confirm it. If a subclass overrides none of the hooks, it now quietly returns a null menu item instead of failing to compile, so every existing subclass has to be migrated or has to keep its override. The subclasses need to change to implement the hooks and drop the duplicated casting. Tests should check that a migrated processing still produces the same menu entry for a selected map element, that the model is built from that element, and that the item returned by getMenuItem is the one that gets wrapped.